The high-contrast checks in the camera UI buttons go through util.AccessibilityUtil, while related device-level helpers such as the int-setting lookup are needed elsewhere too. These lookups should come from one device utility in app.camera2, so the buttons stop depending on a separate accessibility helper and behave the same as before.

Right now DualPreviewButtonView.updateBackground asks AccessibilityUtil.isHighContrastMode(getContext()) whether high contrast is on, then combines that with colorThemeChecker.isLightBackground(this). High contrast only matters on a light background. The same helper class is used by the capture button, the zoom indicator and shortcut buttons, the position guide button, and the quick-shot mode list, which also uses AccessibilityUtil.getIntSetting. I want all of these to call DeviceUtils in app.camera2 instead. That way the accessibility class stops being a catch-all and these callers depend on one device-level home.

The change in this view is small. I swap the import and call DeviceUtils.isHighContrastMode with the same context. Nothing else changes, including the background decision. I keep the isHighContrastMode and isHighContrastEnabled method names exactly as callers use them, so DeviceUtils has to expose both, plus getIntSetting. I still need to check that DeviceUtils really reads the same setting the old helper did, and find any other callers. A test should confirm that the light-background, high-contrast case still picks the high-contrast drawable, and that a dark background ignores high contrast.